The RequestCallback implementations across the app use inconsistent names for their callbacks: onSuccess, onError, onStart, onProgress, onCancel, onFailure, and overloaded onError variants. Because of this, the names often don't match the situation that actually fires them. Callbacks should be named for the outcome they report, so readers can tell a bad status code from a data problem from a request failure.

CancelOrderCallback implements RequestCallback<BaseBean> with onSuccess plus three overloads of onError. One overload takes only the request, one takes an int result code, and one takes a RequestError. The overloads are told apart only by their parameters, so a reader can't see which failure each one handles. Sibling callbacks show the same confusion: in RegisterCallback the int variant is called onProgress and the request-only variant onStart, even though all of them simply dismiss the progress dialog. I'll give the callback methods distinct, outcome-based names: onResponse for the success path, onResponseDataError for the request-only case, onStatusCodeError for the int code, and onRequestError for RequestError.

This file only renames; the bodies stay the same (toast plus DialogUtil.dismissProgress). Every implementer has to change at the same time, or it won't compile against the renamed interface methods. That includes internal calls, such as OrderListRequestCallback calling onError(request) from its success path, and probably whatever dispatches to these methods, which I still need to check. A test should confirm that each error kind reaches the matching method.